The disk cache's write path carries a leftover local alias for the table name that adds noise without purpose. This is part of a wider naming cleanup across the SDK. The goal is clearer, consistently named code with no change in caching behaviour.

In DiskCache, the store method acquires a database from DatabaseManager and copies the tableName field into a final local called table. It builds ContentValues keyed by the request URL, with the body and a timestamp, then calls insertWithOnConflict with CONFLICT_REPLACE on that local. The alias does nothing. The field is already readable there, so the extra name only makes a reader check whether the two could differ. Passing tableName directly is the smallest edit and keeps the replace-on-conflict semantics, the key, and the column values exactly as they are.

The same pass touches sibling code. AdCacheStore swaps its magic 5 for SQLiteDatabase.CONFLICT_REPLACE. Several request and runnable constructors get their parameters renamed to apiKey, appId, bridge and factory. None of this should alter behaviour. A test should pin that storing the same URL twice leaves one row, with the newer body and timestamp.